In the category list, the red rounded tag badge is sometimes drawn over the wrong characters. If the tag's text already appears earlier in the label being built, the highlight lands on that earlier occurrence instead of on the tag just appended. The badge should always cover the tag itself.

The label is built by appending `biaoqian + " "` to `spannableStringBuilder`. The code then finds where the tag starts with `indexOf(biaoqian)` over the whole text. That returns the first match. So if the same characters appear earlier, for example in a prefix like "严选 " or in a repeated tag, the `RadiusBackgroundSpan` is set on the wrong range and the real tag stays unstyled. I already know exactly where the tag sits: it is the tail of the builder, followed by one space. I can compute `start` as the builder's length minus the tag's length minus one, with no search at all. `lastIndexOf` would usually work too, but it is still a text search and could be fooled if the tag text overlaps the trailing space. Recording the length before the append would be equally exact, but it means touching the append line.

The existing comment's example still holds. "严选 新品 " has length 6, so start is 3 and end is 5. One edge case is an empty `biaoqian`, which would now yield a zero-length span just before the space. I still need to check whether callers can pass an empty tag. A test should build text where the tag text appears earlier and assert that the span covers only the final occurrence. It should also check the example case.